The dialog helper's two-button API uses terse, inconsistent names such as msg, posButtonConfig, negButtonConfig and clickAction. These make call sites awkward to read. The wording should be clear and consistent (message, positive/negative button, onClick), and the dialog's behaviour must stay the same.

Right now createDialogWithButtons takes a title, msg, posButtonConfig and negButtonConfig. It sets the message only when msg is non-empty, and it sets the title only when it is neither null nor empty. Each button's click handler dismisses the dialog and then invokes clickAction on the config. I want parameter names a caller can read at a glance, so I rename them to message, positiveButton and negativeButton. I also rename the DialogButtonConfig property from clickAction to onClick. That matches the usual Kotlin/Android naming and the class comment, which already talks about an action run after dismissal.

This is a pure rename. The empty checks, the dismiss-then-invoke order and the theme all stay exactly as they are. Because the data class property changes, every place that constructs or reads DialogButtonConfig probably needs updating too. Any call site that passes named arguments to this function (msg =, posButtonConfig =) will break and still needs a look. A small test should pin down that a button click dismisses the dialog first and then runs onClick once, and that an empty message leaves no message set.